The feed test that opens a video post only asserts that the fragment in the post slot is a PostVideoFragment. That proves nothing about playback: a wrong host or an unloaded player would still pass. The test should show that the video actually plays from the app's configured host and that the player is really showing.

Today, after tapping holder 6 and idling the main looper, FeedTest checks one thing. The fragment in R.id.feed_post must be an instance of PostVideoFragment. That is a type check only. It cannot catch a URL built against the wrong host, which matters now that the other tests run against a LocalServerRule on a random port instead of fixed addresses. PostVideoFragmentTest is losing its hard-coded port 8080 URL assertion, so the check on the URL's host needs to live where the app's real client configuration is in play. The feed test is that place.

I'll replace the type check with checks on the fragment's view. The first item of the BaseVideoView list at R.id.video_view should have the URL "http://127.0.0.1:" plus server.getPort() plus "/videos/v4". The video_cover view should be GONE, meaning the player is showing rather than a placeholder. The PostVideoFragment import goes away and BaseVideoView is imported instead. The "v4" id presumably comes from the stub server's feed data for that item, so it should be checked against the fixture. A short comment should say that the video plays from the app's host.